The teams the user marked as their own are lost after an app restart: every event comes back with no "my teams" even though the selection was saved. The saved selection should be restored when the local data source starts, so users don't have to re-mark their teams.

In TeamsLocalDataSource, myTeamClIdsState is initialized from loadMyTeamClIds(), and there are two problems. First, the property is declared above teamsMapType. Kotlin runs property initializers in declaration order, so when loadMyTeamClIds() runs, teamsMapType has not been assigned yet and holds null. Second, the method passes the PREF_KEY_MY_TEAMS constant itself to gson.fromJson, so it tries to parse the key name rather than the stored JSON. Either fault lands in the catch block, which silently returns emptyMap(), so the failure never shows.

I'll move myTeamClIdsState below teamsMapType and read the stored value through prefs.getString(PREF_KEY_MY_TEAMS). That accessor probably returns null when nothing has been saved, which I still need to confirm. Gson then yields null and the elvis operator falls back to emptyMap(). I'm keeping the try/catch for corrupt data.

A test should save a map, build a fresh instance over the same prefs, and check that the state holds that map. It should also check that an empty store gives an empty map.